Several binding implementations match and notify their variable by the hard-coded literal id 25 in setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings quietly stop accepting their variable or notify the wrong property. They should follow the generated id for their variable instead.

Right now setVariable in this binding returns handled only when variableId equals 25, and then calls setOrderAddressInfo with an OrderDetailPresenter. The setter for orderAddressInfo calls notifyPropertyChanged(25). The comment says 25 is the layout's only variable, as opposed to the 45 used by the invite layouts. A magic number like this silently goes stale whenever the BR table is regenerated. Other bindings carry the same literal: order service, order plan, and the product detail analysis, buy, notice and problem layouts. So I am switching all of them to com.evrelin.bitdeer.BR.detailVo, which is the constant they share.

Here I use the fully qualified name instead of adding an import. Either form works. The activity binding is a separate case, since its literal 15 maps to BR.coinVo. I still need to check that BR.detailVo really is the id callers pass for each of these layouts. A test should set the variable through the BR constant, assert that setVariable returns true, and assert that an unrelated id returns false.